The product page's response and the attribute-value clicks are sent as context-wide broadcasts, so the data can go beyond the app. The detail-fragment receiver is also never unregistered. These messages should stay inside the app and every receiver should be released. A test should confirm the detail page still gets its data.

Right now ProductFragmentPresenter sends "com.date.oncallback" through the context's sendBroadcast, with the whole response attached as an extra. ChoiceAttView sends "com.broadcast.onclick" the same way. The receivers in ProductDetailFragmentPresenter and ChoiceAttPopWindowPresenter register on the context. Only the pop-window presenter unregisters, in onDestroy. I am moving all of these to LocalBroadcastManager rather than swapping in listener interfaces. That keeps the existing actions and extras, and the code around them stays as it is. Sender and receiver have to move together, because a local receiver never hears a context broadcast.

ProductDetailFragmentPresenter also needs an onDestroy that unregisters from the local manager. ProductDetailFragment.onDestroy should call it, or the receiver keeps the fragment alive. In the test, after the intro and spec web views load, I want to wait until the detail page's bottom web view (product_detail_product_detail_layout_bottom_web1) has load data. That proves the local broadcast still reaches the detail fragment.